When a user taps continue on the balance transfer screen and the screen is paused before the server answers (say they switch apps or the screen turns off), the answer is lost. The transfer may still go through on the server, but the confirmation screen never opens and no error is shown. After resuming, the user should see the outcome of the transfer they asked for.

Today startTransfer subscribes straight to service.startBalanceTransfer, and the subscription is tracked so that detach can drop it. The fragment detaches the presenter in onPause. The fragment's own comment says detaching cancels pending loads and transfers, and that any result arriving while paused is not delivered, because notifyTransferSuccess and notifyTransferError only act on a non-null view. So a pause between the tap and the reply throws the answer away. Loads are fine with that, since onResume calls loadCountry and loadBalance again. A transfer cannot simply be re-sent, because it moves money, so it must never run twice.

My plan is to keep the request as a cached Observable in the presenter. The network call then runs once, and a later subscriber gets the stored result even if it came while nobody was listening. The existing subscribe code moves into resumeTransfer. It only subscribes when both a transfer and a view exist, and the fragment calls it in onResume. startTransfer sets the cache and then calls resumeTransfer. Both notify methods clear the cache before using the view, so a later resume does not show the answer again. One thing I'm unsure of: if detach unsubscribes before the request is sent, the cache may restart it on resubscribe. That probably needs a look. The test should pause and resume the activity after the tap, then check that the confirmation activity opens.